The PlayWheelItem serializer is written against short, unclear names: packages mv, nv, ov and pv, single-letter methods such as k, a, n, h, e and b, and a helper hw.f_2 with v0 and l. Nobody can tell which serialization call is meant at each step, so the code is hard to review or change. The same problem affects other serializers in the app. I want this serializer to use the kotlinx.serialization library's own public names throughout. Its wire behaviour must not change: every field stays optional and nullable, and null fields are still omitted on output.

Right now the serializer builds a PluginGeneratedSerialDescriptor named "io.nine.domain.model.wheel.PlayWheelItem" with six elements: memberId, earnedPoints, progressPoints, prizeWon, hasWon and errorMessage. Each one is registered through k(name, true), and the true marks it optional. childSerializers wraps the string, double and boolean serializers in hw.f_2.v0, which the comment says produces a nullable serializer. deserialize loops on an element index. -1 ends the loop, 0..5 each set one bit of a mask, and anything else is rejected as unknown. After the loop it ends the structure and passes the mask to the PlayWheelItem constructor. serialize writes an element only if the encoder says so or the value is non-null.

None of that is hard to follow, but the names it runs through are. StringSerializer.a, composite.n, composite.h and decoder.a only make sense because of the comments next to them. The useful move is to spell each one out as its kotlinx.serialization counterpart:
- the k calls become addElement;
- v0 becomes BuiltinSerializersKt.getNullable;
- the .a singletons become INSTANCE;
- the decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure;
- hw.f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Other serializers, including GetDirectDataSerializer, RspWithdrawInfoSerializer and MaintenanceResponseSerializer, get the same treatment. Doing them together keeps the imports consistent across the codebase.

One call needs more than a rename. The current encode guard calls composite.e(descriptor) with only the descriptor. The real API is shouldEncodeElementDefault(descriptor, index), and it takes the element index. I'll pass 0 through 5 so each guard matches the element it protects, which is what the comment "when the format asks for defaults to be encoded" describes. The result of decodeSequentially stays ignored. Elements are always read through the index loop, so the body doesn't change shape. I'm deliberately not rewriting this as an annotated data class that lets the plugin generate the serializer. That would touch PlayWheelItem's constructor and mask contract, which is more than a naming cleanup should risk.

The edge cases to keep intact come straight from the existing logic:
- Missing keys must still be tolerated because every element is added as optional.
- An explicit JSON null must still decode to null because the child serializers are nullable.
- A repeated key must let the last value win, since the previous value is passed back into the decode call.
- An index outside 0..5 must still be rejected.
- endStructure must stay after the loop.
- The mask bits 1, 2, 4, 8, 16 and 32 must stay tied to element order. The constructor relies on them to tell an absent element from one decoded as null.

I also need the file's imports to reference the kotlinx.serialization packages instead of mv, nv, ov and pv. Some sibling files additionally import kotlin.jvm.internal.Intrinsics. This one doesn't appear to need it, but I should check whether the rest of the file does any null-checking that calls for it. The deserialize body between the loop setup and the index switch probably has nothing else cryptic left, but it's worth a look.

A test should round-trip a fully populated PlayWheelItem through JSON and get an equal object back. It should decode an object with only memberId and hasWon and check that the mask is 17. It should decode explicit nulls and duplicate keys, where the last occurrence wins. On the encode side it should check that null fields are omitted by default and written when the format is set to encode defaults. An input with an unknown key should fail the way it does today, as decided by the Json configuration.